The autocompletes screen is a flat list today. Each entry has a separate radio mark, and there are plain Add, Clear and Delete texts. Personal and default entries are mixed in one list, and Delete can remove default entries. The screen should show personal or default entries as chosen from a location row, and a long press should start a selection. A selection bar should offer a count, select all or none, and Clear. Delete should appear only for personal entries. The add button should carry the screen's title.

Right now FilterScreen draws its own texts. It always shows "Add" (ChartTypeAction 7). When selectedValues() is non-null it also shows "Clear" (4) and "Delete" (5). Then, for every ShoppingItem in model.autocompletes, it draws a RadioButton and the item's name. The name opens the edit dialog, or toggles the entry while a selection is active. I want FilterScreen to use the shared parts over model.state: ActionButtonContent 0 for the top bar, ListScreenContent for the location row and the entries, and ActionButtonContent 1 for the add button. This avoids adding a personal/default filter to the hand-written loop. With this change, FilterViewModel needs a state, a location switch through OnSelectAccount, and select-all or none through OnSelectScreenToggle. Delete must do nothing on default entries.

The tests change with the screen. The add button's text is the title, so the test clicks "Autocompletes". A long press on Tea checks it. Delete has to be found by its ChartTypeAction typeId 5, since its text is not "Delete". After deleting, the tree should read "Autocompletes Personal Milk Autocompletes". The view model test should pin down which entries each location shows, the selection by all or none, and that Delete leaves default entries alone.